The school search screen has two display bugs. Each time the search history reloads, the stored keywords are added on top of the ones already showing, so tags appear twice or more. Clearing the history does not reliably empty the visible tags. Separately, result items with no tag can show a stale "#name#" from a recycled row. History should always match what is stored, and untagged results should show no tag.

Right now loadHistory appends the stored list to historyList with addAll and never clears it first. Every reload grows the list, and that list backs the TagAdapter set on historyFlowLayout, so repeated loads show duplicate tags. Because the bug is accumulation, the fix is to clear historyList before addAll, so that a reload replaces the contents. The alternative is building a fresh list each time, but the field is documented as the adapter's backing list, so I'd rather keep one instance and replace its contents.

The delete_btn handler deletes "school_history" from Hawk and calls loadHistory(false). Whether that path clears the view when storage is empty probably depends on an early-return branch I should check. To be safe, the handler will also clear historyList and call notifyDataChanged on the existing adapter, guarding against a null adapter when none was set yet. In the result item binding, tagName is set only when bean.getTag() is non-null, so a reused holder keeps the old text. An else branch setting an empty string fixes that. Tests should cover reloading history twice without duplicates, deleting history and seeing zero tags, and scrolling mixed tagged and untagged results.